The click listeners for the first-permission, permission-manager and category screens do their null checks through `rc.i_2.e`. That name is opaque, and it ties these classes to an unclear helper package. The checks should go through the standard Kotlin runtime null-check call instead, with the same arguments and messages. Readers should see at a glance what each check does, and the listeners' behavior should stay exactly as it is.

In each branch of `RecordAudioClickListener`, the code calls `i_2.e(binding, "$this_with")` and `i_2.e(activity, "this$0")` before it touches the switch or the selection state. The same opaque call appears in the sibling listeners, namely the permission toggle, overlay, navigation and language listeners. `i_2.e` has the (object, name) signature of a non-null parameter assertion, so it is probably the same thing as Kotlin's `Intrinsics.checkNotNullParameter`. I should still confirm that in `rc.i_2` before relying on it.

I will swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument strings. I am not dropping the checks or rewriting them as hand-written null tests. Keeping the standard intrinsic keeps the failure type and message consistent with the rest of the Kotlin-based code. The branch bodies, including `setChecked(false)`, the launcher use and the selection flip, stay untouched.

The sibling listeners need the same swap, and once no caller remains, `rc.i_2` may be removable. That needs a project-wide check first. A test should pin down two things. First, a tap in kind 0 still leaves `switchRecordAudio` unchecked. Second, a tap in the other kind toggles `isSelected` and sets the next label either way.